The microphone tick-counting code is hard to read. The counter that measures the gap between ticks is named as if it counted ticks, but it counts audio samples, and a doc comment has to warn readers about this. Loop and buffer variables have vague names, the gain setup takes a needless extra step, and a literal 20 appears where the sequence limit is meant. I want the names and expressions to say what they mean, so that nobody misreads how the period is measured. Tick detection, gain and period values must not change.

In MicData, countTicks walks each sample and increments ticksSinceLastTick once per sample. When a sample reaches the threshold and silentCount is zero, it calls foundTick, which passes that count to calculatePeriod, which turns it into milliseconds by multiplying by 1000.0 and dividing by SoundMeter.SAMPLE_RATE, and it then resets the counter to zero. The field really holds a sample count, and the Javadoc on countTicks says so outright. That mismatch is the problem: a reader who trusts the field name, or the parameter name ticks in calculatePeriod, gets the unit wrong.

I will rename the field to samplesSinceLastTick and the calculatePeriod parameter to samples. With that done, the sentence in the Javadoc about counting samples rather than ticks no longer earns its place, so I will keep only the part about the 1500-sample quiet window, which protects against counting one loud click twice. I could keep the old name and strengthen the comment instead, but a comment that argues with a name is weaker than a name that is right. I will also rename the loop variable temp in addGain to amplitude, and the local first in processingData to buffer, because neither old name says anything.

Two simplifications must not change behaviour, and I need to check them carefully. In addGain, the value from getInt divided by DEFAULT_GAIN is stored as an int and then widened to double. I will assign the quotient straight to a double. This only stays an integer division if DEFAULT_GAIN is an int. The getInt default argument suggests that it is, but I will check the declaration. Integer truncation is intended, since the comment says anything below 11 gives 0 and is then raised to 0.1. In calculatePeriod, the explicit double casts are redundant. 1000.0 times an int is already a double, and dividing that double by SAMPLE_RATE stays floating point, so the 22050-samples-to-500-ms example in its Javadoc still holds.

In the sequence logic, totalPeriod is seeded as 20 times period() when sequence equals SEQUENCE_MAX. SEQUENCE_MAX is declared as 20, so using the constant gives the same number. It also keeps the seed tied to the limit if someone changes the limit later. The nearby comment still says "sequence 20" and "20 periods", which remains true for now.

All of this is private to the class or local to methods, so no callers should need changes. I will still search the project for any reflection or string use of the old field name. A test should pin down that the behaviour is unchanged. Feeding a known sample stream with two above-threshold spikes at a known distance should produce the same period as before. calculatePeriod on 22050 samples should return 500 ms. A stored gain of 22 should still scale by 2, and a value below 11 should still scale by 0.1.